CMAlertDialog crashes with a NullPointerException when it is built with a constructor that takes no tip, because carTip is dereferenced in init() and in onClick. Such dialogs should show the layout's own content text and simply close on any button.

Right now init() sets the default title "温馨提示" and then calls carTip.getType() straight away to choose the content text. The existing comment even warns that carTip must be assigned before init() runs. For the constructors that take no tip, carTip stays null, so building the dialog throws. onClick has the same problem. It calls dismiss() first and then switches on the button id, calling carTip.getType() in the btConfim case.

I'd rather guard for null than make those constructors set up a placeholder tip. A fake tip would need a type value that picks none of the branches, and that's easy to get wrong. So in init() I'll add a null branch ahead of the type chain and leave tvContent holding whatever text the layout gives it. In onClick I'll return right after dismiss() when carTip is null. That way every button still closes the dialog and nothing else happens. The stale comment gets rewritten to match. A test should build the dialog without a tip, show it, and click confirm and cancel. It should expect no crash, the default title, the layout's text, and the dialog dismissed each time.